In ActionConfigManagerImpl, the private helper createActionItem takes its first four String parameters as s, s1, s2 and s3. Nothing in the signature says which is the action id, type, display name or tooltip, so callers and readers have to guess. Give them names that say what each one means.

Today createActionItem builds the workspace feature key from "main_menu." plus s. If that feature is enabled, it passes s and s1 to myContext.supplyAction, sets s2 as the action's name, and uses s3 as the tooltip, falling back to s2 when s3 is null. So the roles are clear from the body: id, type, name and tooltip. The signature hides that, which makes every call with four String literals in a row easy to get wrong. I'm renaming the parameters to id, type, name and tooltip and only renaming; behaviour does not change. The null-tooltip fallback, the "main_menu." key and the null return for a disabled item all stay as they are.

I considered wrapping the four strings in a small parameter object, but that would touch every call site for no functional gain. A rename keeps the change local. Since the method is private and Java parameter names don't affect callers, nothing else needs to change. Because behaviour is identical, a test is not really needed beyond the project still compiling and any existing menu tests still passing.